The battery widget's provider and its update service have a few local variables that only copy something already in scope. onUpdate fetches its own AppWidgetManager even though one is passed in. The notification code keeps private copies of NOTIFICATION_ID and the notification service name. The view update aliases the context. The temperature conversion copies the Celsius value before converting it to Fahrenheit. These copies make the code harder to read and draw IDE warnings. I want them gone. The widget, the notification and the temperature display must behave exactly as they do now.

Today onUpdate calls AppWidgetManager.getInstance(context) into mgr and uses it only to push the same RemoteViews to the whole appWidgetIds array. The framework already passes an appWidgetManager argument, so the second lookup adds nothing. In the service's notification method, notificationId is set from NOTIFICATION_ID and ns holds Context.NOTIFICATION_SERVICE. Each is used once, for notify and for getSystemService. The update path sets myContext = context only to call getPackageName when building the RemoteViews. In the temperature code, ftemp = mtemp is a second reference to the same Double, used once in the Fahrenheit formula.

None of these is a bug. Each is an alias of a value already in scope. My fix is to use the original name at each use site and delete the local. For the widget manager, I could instead keep the getInstance call and ignore the parameter. I prefer the parameter because it is what the provider contract hands over for this call.

The edge cases are about whether any alias was ever reassigned in between. notificationId, ns, myContext and ftemp are not, so replacing each with its source is exact. mtemp is divided by 10 before ftemp would have read it, and the Fahrenheit line still comes after that division, so it still sees degrees. The missing-key default of -1 still gives -0.1 C and the matching Fahrenheit value. The ongoing flag and the single NOTIFICATION_ID keep the notification replaceable and cancellable as before. The nearby files are getting similar tidying, with redundant casts dropped on findViewById. That is the same kind of cleanup and needs nothing from this file.

A test should pin down behaviour, not structure. After onUpdate, each widget id should show the expected drawable, which the Robolectric helper that reads the widget image can check. The notification should be posted under NOTIFICATION_ID with the ongoing flag and the percent ticker text. A stored temperature, such as the -1 default, should render the same Celsius and Fahrenheit strings as it does today.